Catch blocks in StoreService, and in many other classes across the modules, report exceptions through `a_2.b`, a helper whose name says nothing about what it does. Exception reporting should use a clearly named, standard stack-trace call, so the code is readable and behaves the same at every catch site.

Today StoreService calls `a_2.b(e)` in three catch blocks: the `FuncManager.initialize` failure (followed by `killProcess()`), the `NameNotFoundException` branch that falls through to `return false`, and the exception while building the skin JSON array. What `a_2.b` does is not obvious from its name, though it is probably meant to print the stack trace. The desugar runtime already provides `ThrowableExtension.printStackTrace`. I prefer it over plain `e.printStackTrace()` because it probably handles suppressed exceptions on older API levels the same way that class does elsewhere.

This is a mechanical swap of the import and the call at each site. Control flow must not change: `killProcess()` still runs after the extraction failure, and the bare `Exception ignored` branch stays silent. Every other file importing `com.google.a.a.a.a.a.a_2` needs the same edit, or the build breaks if that class is dropped. I will search the project for remaining references. A test should confirm the modules compile and that these catch paths still print the trace and keep their return values.